Posting work to the main thread is done through several different helpers across the app: UiThreadExecutor, TaskScheduler, Scheduler, and a threading-package variant. Callers should use one consistent UI-thread posting helper, so that behaviour and imports stay uniform and the older duplicates can go away.

In this fragment, the cancel path loops over fileIds and calls backupManager.cancelBackup for each one. It then uses UiThreadExecutor.postDelayed to schedule checkAllFiles2(false) on the UI thread. The cause is not a bug here. The project has accumulated several equivalent posting helpers, and the consolidated one is UIThreadHandler in com.intel.android.concurrent. Elsewhere the same migration maps post, postDelayed and runOnUiThread onto same-named UIThreadHandler methods, and maps execute to post. So for this file I only swap the import and the postDelayed call. The delay argument and the Runnable body stay as they are.

The BackgroundExecutor import stays in the same package. Other files move off TaskScheduler, Scheduler and the threading package the same way, and off HandlerProvider onto BackgroundExecutor, so I'll search for any remaining references before removing the old classes. A test should check that the delayed checkAllFiles2(false) still runs on the main thread after the cancellations, with the same delay as before.